The no-internet screen chains its Rx calls through unclear one-letter methods (z, B, q, c) instead of the usual RxJava and RxBinding names. That makes it hard to read and probably won't build against the public library API. The QR button and the connection-restore receiver should read and behave as plain, standard Rx code.

Today the fragment hooks up the QR button only when enableQrButton is true, via RxView.clicks(...).z(...), which calls navigator.navigateToQrActivity(true). Its broadcast receiver asks NetworkWatcher.getInstance().isNetworkAvailable() and chains .B(Schedulers.c()), .q(AndroidSchedulers.mainThread()) and .z(...). If the result equals true, it calls handleInternetConnectionRestore on the NoInternetConnectionPresenter. The short names hide what is meant: B is the subscribeOn step, q is observeOn, z is subscribe, and Schedulers.c() is the background scheduler. I write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the network check off the main thread and brings the result back to it, where the presenter touches the UI.

I prefer spelling out the real API to adding wrappers or aliases, because the intent of each step is then plain. LoginActivity, the schedule presenters, MyProfilePresenterImpl and the notifications presenter use the same unclear calls and need the same renaming. That includes subscriptions.add, forEach and Timber.d, and java.util.Objects in place of j$.util.Objects. Other spots probably still need a look. A test should check two things. First, a broadcast with the network available calls handleInternetConnectionRestore once, and a false result calls nothing. Second, the QR click only navigates when enableQrButton is set.